Choosing "Properties" from a file row's menu shows the details of whichever file the adapter last had selected, not the file in that row. After the dialog closes, the menu stays on "Properties", so picking it again on that row does nothing. Each row's menu should describe its own file and be reusable.

Today, when Properties is picked, PropertiesSelectionListener fills f_name, f_path and the size from adapter.files.get(adapter.selectedIndex). Nothing ties selectedIndex to the row whose spinner fired, so the dialog describes some other file. The fix is to work out the row from the spinner itself. The spinner's parent is the row view, and that row's parent is the RecyclerView, whose getChildAdapterPosition(row) gives the position. I store that in selectedIndex before reading files. Doing it this way keeps the listener independent of the view holder's binding. The cast assumes the spinner sits directly in a row that is a direct child of the list; I should confirm the row layout does this. In the adapter, only a position below files.size() is a valid index into files. So FileAdapter's onBindViewHolder must hide the menu on category rows.

Because a Spinner does not report choosing the entry it already shows, I reset it with setSelection(0) after dialog.show(). The test opens the menu on the second row and expects that file's name, path and size / 1024. It also expects the menu back at position 0 and the menu to be GONE on the first category row. The test driver gains "ROW: ENTRY" picking to reach a specific row's menu.